The portfolio screen's LiveData subscriptions go through an `observeLiveData` helper that is imported from two different packages, `extensions` and `util`. One wallet-balance subscription is an unclear `.e(...)` call. The screen should subscribe consistently, using the normal lifecycle-aware observation, so it builds and reacts reliably.

Right now `PortfolioFragment` subscribes `OptionalFlagLiveData` through `observeLiveData` from `extensions`. `LoginStateHandler` uses an `observeLiveData` imported from `util` for `portfolioData`. For `walletBalance` it calls `.e(...)`, a method whose meaning is unclear. Meanwhile `portfolioStatus` already uses plain `observe(viewLifecycleOwner, LoginStateHandler(this))`. So there are three styles for the same job, and it is not clear the two helper imports even refer to the same thing. The fix is to use the standard `observe` everywhere and drop both helper imports, rather than pick one helper package and point everything at it. The call that already works shows plain `observe` is enough.

The observer arguments stay as they are. `OnBooleanChangedAction(this)` goes straight into `observe`, mirroring how `LoginStateHandler` is passed. I still need to confirm `OnBooleanChangedAction` converts to an `Observer` the same way; if not, it needs the `FunctionObserver` wrapper the handler already uses. Lifetimes stay tied to `viewLifecycleOwner`. `LoginStateHandler` still adds fresh observers on every logged-in state, as its comment notes. Other call sites of the helpers probably need the same treatment.

A test should check that a flag change, a login-state change, portfolio data and a wallet balance each reach their handler.